The recorded-video player screen picks a stream by quality using bare integer codes: 10101 for standard, 10103 for high (the default when the controller reports no current quality) and 10107 for ultra. The same numbers are written out again in the course-details recording screen. Nothing ties them to the controller that reports and emits them, so a reader can't tell what they mean, and a change to the codes in one place would quietly break stream selection elsewhere. The quality checks should refer to one shared, named definition. Playback behaviour must not change.

Right now `RecordingVideoActivity` sets `quality` to 10103 when `mediaController.getCurrentQuality()` returns -1 and otherwise uses whatever the controller reports. `loadVideoSource` switches on that value. For 10101, 10103 and 10107 it picks `getMiddle()`, `getHigh()` or `getHigher()` from the current `videoList` entry, and if that string is empty it falls back to `getVideoPath()`. `onQualityChanged` switches on the same three literals. In each case it stores the new quality, and when the matching URL is present it records `resumePosition` from the seek bar before showing the video view and reloading. `CourseDetailsRecordActivity` repeats this pattern with `directoryRecords`, `pendingSeek` and `playCurrentVideo`.

The problem is duplication of meaning, not broken logic. The codes come from `MediaController`, since that class reports the current quality and drives the `onQualityChanged` callback, yet each activity restates them as raw numbers. The existing comments in the course screen (默认高清, 视频超清) only hint at which is which. I plan to reference named constants on `MediaController`: `QUALITY_MIDDLE`, `QUALITY_HIGH` and `QUALITY_HIGHER`. That puts the definition next to the code that produces the values. I'd rather not add an enum or a separate constants holder. The controller API already traffics in `int`, and the -1 "unset" sentinel is compared as an int, so an enum would force conversion at every boundary for no behavioural gain.

The values have to stay exactly 10101, 10103 and 10107. Whatever the controller emits must still match these case labels, and the -1 check stays as it is. Because the labels are used in `switch` statements, the fields must be `static final int` compile-time constants, or the cases won't compile. The default stays high quality in both activities. Any branch for values outside the three, such as the `default` in `loadVideoSource`, is left alone. I should still check whether `MediaController` itself or any popup or quality menu compares against the raw numbers, and switch those to the same names so nothing drifts.

To test, I'd assert that each constant equals its old literal. Then I'd check that with a controller returning -1 the high stream is chosen, falling back to `getVideoPath()` when `getHigh()` is empty. Selecting each quality should load the middle, high or higher URL and capture the seek position only when that URL is non-empty, in both activities.